On a fresh install, the login screen first fetches its web pages and then logs in by itself with whatever the username and password fields hold. When `tapLogin` types the credentials before that fetch finishes, the screen logs in twice. Tests then have to work around this. `tapLogin` should behave the way a real user's first login does, so tests see exactly one login.

Today `tapLogin` calls `start()` and builds the login activity. It then fills the username and password fields and goes on to the agreement checkbox, without waiting for anything. On a new install the screen fetches its web pages first and then logs in using the fields' contents. If the text is already there, a second login follows the one the test triggers. The empty-username test works around this itself: it waits for `html_version` to reach `LoginRoutes.htmlVersion` and then clicks `but_login` again.

I will do that same wait inside `tapLogin`, before typing: poll `ShareUtils.getInt(login, "html_version", 1)` with a 20000 ms limit. This matches what a user does, and every caller gets it. I have not yet checked what `waitFor` does when time runs out, so whether a timeout makes the test fail there still needs a look. With the wait in place, `emptyUserNameAsksForIt` drops its own wait and extra click. It should still show the "请输入用户名" toast, and the login activity should not finish.